The app-switch content request handler no longer fits the shared request-handling API, which the other handlers have been moved onto. The handler interface, the result type's package, the launch-request type emitted to the launch-URL store, and the accessors for a RenviTro's type and external URL have all been renamed. This handler still uses the old names and must be brought in line so the module builds and app-switch links keep opening as before.

Today the handler claims a request when `renviTro.getModule()` equals "app". It then reads `renviTro.getSiteId()`, formats it through `UrlUtils.parse` and `UrlFormatter.format`, and launches a coroutine that emits a `SiteRequest` built from that formatted value twice. It always returns `ContentRequestResult.Handled`, taken from `app.result`. The sibling handlers (external browser, contact, external login) now override `canHandleContentRequest`, import `ContentRequestResult` from `app.requestresult`, and read RenviTro data through `isContactType`, `getParam`/`hasParam` and `externalUri`-style accessors. This handler has to follow the same renames: override `canHandleContentRequest`, compare `renviTro.type` to "app", read `renviTro.externalUrl`, and wrap the result in `LaunchUrlRequest` instead of `SiteRequest`. I will keep the local name `siteId` for now, even though it now holds the external URL.

I am keeping this a mechanical rename with no change in behaviour. A missing external URL still means nothing is emitted while the handler reports Handled. The emit still runs asynchronously on `coroutineScope`, and the `request!!` on a null formatted value still fails inside that coroutine, not in the caller. I still need to check that `externalUrl` carries the same value `getSiteId()` used to return. A test should pin down three things: `canHandleContentRequest` is true only for type "app"; a request with an external URL emits one `LaunchUrlRequest` whose two arguments are the formatted URL; and a request without one returns Handled and emits nothing.